The linked-cards list adapter has no rule for telling whether two cards are the same row or whether a row's card has changed. Rows should be matched by card id and rebound whenever any card field changes, so list updates stay correct and don't redraw everything.

GalvaRenAdapter is a ListAdapter over ElsaRo2 and already uses BankCardFormatter to bind each linked card. A ListAdapter relies on a DiffUtil.ItemCallback to compute updates, and this file does not yet define one for ElsaRo2. I will add a small private callback next to the adapter. areItemsTheSame compares getId(), because a card id is the stable identity of a linked card. areContentsTheSame uses plain equality, so any changed field, such as a new masked number or expiry, rebinds the row in place instead of removing and re-adding it. The other list adapters being reworked use the same pattern: a stable key for identity and equality for contents.

Using equality for contents only works if ElsaRo2 compares by value. I still need to check whether it is a data class or overrides equals. If it compares by reference, every submitted list would rebind every row. I also need to make sure the adapter's constructor actually passes this callback to ListAdapter, and add the DiffUtil import.

A test should pin down three cases:
- Two cards with the same id but different fields are the same item with different contents.
- Two cards with different ids are different items.
- Two identical cards report equal contents.